When a road case has several payment parts, the app cannot tell the server which part the user is paying. Every part of a case carries the same case and ID-card number, so creating a pay code, checking payment status, paying in batches or uploading an offline receipt may act on the wrong part. The result can be a QR code for the wrong amount, or the wrong row marked as paid. Each payment action should apply only to the part the user chose. The payment test should prove this with a part other than the first.

Today every request that `RoadPaymentFragment` builds for a payment part identifies it only by `mainId` and `idCard`. This covers creating the pay code, polling the WeChat or Alipay status, paying in batches, and the upload to `TO_PAY`. Two parts of the same case send exactly the same pair, so nothing in the request says which part is meant. The fix is to add the part's own `bean.getId()` as `id` in each of those maps. Fixing only the pay-code call is not enough. If the status poll or the batch payment still leaves out `id`, the wrong row could still be reported as paid. The server side, or the test's mock server, probably has to read `id` as well. That needs a look in the other files that change alongside this one.

The existing test in `PaymentTest` hides the bug. It pays row 1 and then calls the pay endpoint with a fixed order number, `LP10202`, in place of whatever the dialog offers. It then checks that row 1 reads "已支付" and that part 2's `payStatus` is still 0. Because it uses the first part and ignores the QR code, a request that the server resolves to "the first part of this case" would pass. I want the test to pick row 2, the 200 part, which cannot be reached by that fallback.

The test should also follow the real flow a payer takes, not a hardcoded URL. So I will read the bitmap from `iv_display_picture` in the code dialog and decode it with ZXing's `QRCodeReader`. I will fetch that page and assert it shows "金额：200.0 元", which proves the code belongs to the chosen part. Then I will hit the same URL with `/pay?` rewritten to `/pay/do?` to simulate the payer paying. This assumes the encoded URL contains `/pay?`. If the form changes, the replace quietly does nothing and the later waits fail, which is acceptable for a test. The drawable cast to `BitmapDrawable` assumes the dialog sets a plain bitmap. That is probably how the QR image is set, but it is worth checking.

After tapping `tv_pay`, the test should wait for the "支付成功" toast and for row 2's `tv_pay_status` to read "已支付". Then it should assert that row 1 still reads "未支付" in the list. Checking the visible row state rather than only `pay(2)` pins down both sides of the bug. The chosen part is paid, and its sibling with the same `mainId` and `idCard` is left untouched.